The analytics layer (AnalyticsHub, ServerAnalyticsTracker, NoOpTracker, FacebookAnalyticsTracker and probably other trackers) does its argument null checks, string equality check and uninitialized-property failures through the project's own app.tasks.Checks helper. We want these classes to use the Kotlin runtime's standard intrinsics instead, so the analytics code stops depending on a private copy of helpers the Kotlin standard library already provides. Callers must see no difference: the same parameters stay checked, the same names appear in failure messages, and events are routed to trackers as they are today.

Right now every public entry point in AnalyticsHub opens with Checks.checkNotNullParameter: register checks application, trackCompanyProfileView checks viewEvent and companyProfileId, trackJobSave and trackJobApply check the job id under the name "jobId", and trackScreenView checks screenName. The trackers follow the same pattern. ServerAnalyticsTracker also uses Checks.areEqual to leave user_id off when the userId string is "null", Checks.checkNotNullExpressionValue on the application context, and Checks.throwUninitializedPropertyAccessException when an event comes in before startTracking. Each of these has a counterpart with the same name and parameters on kotlin.jvm.internal.Intrinsics, so the work is to switch the import and the class name at each call site.

I am keeping this a one-for-one rename rather than writing plain Objects.requireNonNull or handwritten null checks. Matching method names keep the change mechanical, and the messages stay tied to the names passed in. That includes the odd ones: trackConversation checks conversationPair but reports it as "conversationId", and trackJobSave and trackJobApply report applyJob as "jobId". I leave those labels alone, since fixing them is separate work. Neither trackJobSave nor trackJobApply checks its second argument, and both calls behave the same way before and after the switch.

Some points still need a look. The exception type the Intrinsics null check throws depends on the Kotlin runtime version, so it may not match what Checks throws today. Any caller that catches a specific type needs checking. Intrinsics.areEqual should compare the way Checks.areEqual does for the "null" comparison, but I should confirm that. The Kotlin standard library must be on this module's compile classpath. I also need to find every other class that imports app.tasks.Checks and decide whether Checks can then be deleted.

A test should confirm that passing null to trackScreenView, trackJobApply or register fails with a message naming "screenName", "jobId" or "application". It should also cover the trackConversation case, where the message keeps naming "conversationId". For ServerAnalyticsTracker, the test should check that user_id is left out when TokenStore.userId is null, and that sending an event before startTracking still throws the uninitialized-property exception for "context".